The APK icon test builds its own temporary storage folder by hand. It writes the archive into that folder, installs it as the device storage, then launches the file list activity and waits for it. Other tests repeat the same setup with small differences. This boilerplate hides what each test is really checking, and every test risks doing it slightly differently. The APK icon test should set up storage and open the activity the same shared way the other Robolectric tests now do, so that it reads as just the icon check.

Today ApkIconTest uses a JUnit TemporaryFolder rule. It takes one folder, "apk", for the aapt sources and a second, "storage", as the root. aapt writes tiny.apk into that root, and TestHost.installStorage(root) makes it the device storage. The test then builds FileListActivity through Robolectric.buildActivity(...).setup() and asserts that TestHost.waitForList succeeds. BreadcrumbTest used to spell out the same sequence, and now uses a TestHost.Storage rule and TestHost.start() instead. Other tests such as FileOperationsTest and OpenSearchViewTest already use a storage field with storage.file(...) and TestHost.start(). So the plan is to move this test onto that shared fixture rather than keep a private copy of the setup.

I replace the TemporaryFolder rule with a TestHost.Storage rule. The aapt sources still need a scratch folder outside the device root, so the test calls storage.newFolder("apk"). I am assuming the rule offers newFolder the way TemporaryFolder does, and that it hands out folders that do not show up in the storage root. I need to check that. If "apk" ended up visible in the listing, the test would still pass, because it only looks up the "tiny.apk" row. I still want it kept apart. The aapt output path becomes storage.file("tiny.apk").getPath(). It has to be the path string, because the argument is a ProcessBuilder string. The explicit installStorage call goes away, since the rule should install the root before the test runs. The Robolectric build-and-wait pair becomes TestHost.start(), which probably includes the wait, so the assertTrue on waitForList goes too. After that, the TemporaryFolder and Robolectric imports are unused.

What the test pins down does not change. The "tiny.apk" row's icon_image must become visible and hold a BitmapDrawable, where a failed load would leave it hidden behind the type avatar. aapt must still exit with 0.